The erase screen's seek bar listener still uses placeholder parameter names. In the constructor the listener kind is an unnamed `i`. The progress callback receives `i` and `z`. Anyone reading the offset and radius arithmetic has to work out from context that `i` is the slider position. The same kind of opaque naming turns up in neighbouring erase-screen listeners. I'd like these parameters to have descriptive names so the code reads on its own, without any change in behaviour. This is tidy-up work to make the erase editor easier to maintain and review.

Today the listener stores an integer `kind` that picks which branch `onProgressChanged` takes. Kinds 0, 1 and 2 call `setOffset` on the activity's `editorView` with the progress minus 150. Kind 3 calls `setRadius` with the progress plus 2. Each branch then invalidates the view. When `editorView` is null, the change is ignored. The values come from parameters named `i` and `z`, and the constructor takes the kind as `i` too. There is no real defect here, only readability. A bare `i` inside `i - 150` hides that this is the seek bar progress, and the comments above those lines already have to say "progress" to explain it.

I'm keeping this to a pure rename. The constructor parameter becomes `kind`, matching the field it sets. The callback parameters become `progress` and `fromUser`, which line up with the framework's own naming for `SeekBar.OnSeekBarChangeListener`. `fromUser` isn't read anywhere in the branches I touch. I'm naming it anyway rather than dropping it, because the method is an override and the signature has to stay the same. The switch structure repeats the same body for kinds 0 through 2 and invites merging, but I'll leave that for another change so this one stays trivially reviewable. Constants, null checks and invalidation all stay exactly as they are.

Alongside this, the dismiss listener for image import gets the same treatment. Its `myDialog` becomes `dialog`, and the misspelled `resizedPatterBitmap` becomes `patternBitmap`. Callers construct the seek bar listener positionally, so they probably need no edits, though I'll still check the activity. No test is strictly required. If one exists, it should confirm that progress 150 still yields offset 0 and progress 0 still yields radius 2.